When the app launches, the start page asks the server for the launch ad (the GET_APP_INIT call). If that request's answer reaches the main thread only after the start page has already been closed, the app can crash. A late ad answer should simply be handled harmlessly once the page is gone. A test should cover this so the crash does not come back.

On launch, StartActivity sends GET_APP_INIT off the main thread, and its answer gets posted back to the main thread. The handler for that answer probably touches views, the ad image, or starts the next screen without checking whether the activity is still alive. If the user backs out, or the system destroys the page while the answer sits in the queue, that callback runs against a destroyed activity, and that is likely where the crash comes from. Rather than trying to cancel the request, I would have the answer path check whether the page is finishing or destroyed and drop the result quietly in that case. Cancelling would not help anyway, because the answer may already be queued. The exact guard still needs a look at StartActivity's callback code.

The test sets the first-start flag so the ad branch runs, and it stubs an answer with an adType of "3" ad. It builds the activity only to create(), waits until the server records the request, then sleeps briefly so the answer is probably queued. It then destroys the controller and lets the answer drain through awaitAdAnswer. It asserts that the request carried adType "3". Its real point is that none of this throws. Because it depends on timing, the sleeps only make the race likely, not certain.